The statement list screen won't build. It imports ClickTracker from a package the project no longer uses, and it configures the refresh layout through method names the layout class doesn't offer. It needs to compile again and keep working as before: pull-to-refresh, auto load-more, and load-more switched off after the last page. Other list screens need the same fix.

Today StatementFragment imports ClickTracker from the tracker package. It calls setLoadMoreEnabled, setAutoLoadMoreEnabled and setRefreshLoadMoreListener on the refresh layout. The other list screens being updated alongside it are moving to the standard SmartRefreshLayout names: setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. They also import ClickTracker from tracking. So I'll align this fragment with those names: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, and the tracking import. Keeping a local adapter or wrapper for the old names would leave this one screen out of step with the rest for no gain.

The behaviour has to stay identical. When response.isIs_last_page() is true, load-more goes off and page stays put. Otherwise load-more goes on and page increments. finishRefreshOrLoad runs in both cases. The RefreshAndLoadListener anonymous class stays the same, and its onLoadMore still calls loadStatements. Any other call sites still on the old names need a look, because the build only passes once all of them move. A test should check that the last page disables load-more without advancing page, and that a non-last page enables it and increments page.